The Robolectric launcher that walks the app's activity chain stalls or crashes early. It never grants the permissions the manifest requests, so permission-gated screens refuse to proceed. It also cannot follow an implicit intent, one with no component, so it fails when an activity hands off via an action. The walk should behave like a device whose user accepts every prompt. It should follow implicit intents inside the app, and it should stop cleanly with a message when an intent leads out of the app.

Right now the launcher starts the servers and gets the Application. It resolves the LAUNCHER activity and then loops, for at most 6 steps, building each activity from `next.getComponent().getClassName()`. If an activity fires an intent by action alone, `getComponent()` is null and that line throws a NullPointerException. And since no permissions are granted, any screen that checks them probably diverts or finishes instead of moving on. To fix that, I read `requestedPermissions` from `getPackageInfo(..., GET_PERMISSIONS)` once at startup and pass it to `shadowOf(app).grantPermissions`. I null-check it because it is null when the manifest asks for nothing. I prefer this to granting a hand-picked list, because it follows the manifest as it changes.

Inside the loop, a component-less intent is resolved against the package manager. If nothing resolves, I print "Leaves the app" and break, since there is nothing in-process to build. Otherwise I set the resolved component and continue as before. One edge case: `resolveActivity` could return a component that isn't an Activity subclass, or one that belongs to another package. That still needs a look. A test should check three things: permissions are granted before the first activity, implicit intents resolve to the right class, and an unresolvable intent ends the walk without an exception.